In BitmapUtils.calculateInSampleSize, both the strict and the non-strict branch compute exactly the same sample size. Readers are left guessing whether strict is meant to do something here. The method and its doc comment should state plainly that strict does not affect the result. Behaviour should stay the same.

Right now calculateInSampleSize rounds height/reqHeight and width/reqWidth. When either source side is larger than the requested one, it takes the smaller of the two ratios. It does this through an if(strict)/else whose two arms are character-for-character identical. The doc comment already says the smaller ratio is used "with strict and without", so keeping the branch adds nothing. It also suggests a difference that doesn't exist, and someone could "fix" it by making the strict path use the larger ratio. That would break the stated goal of keeping both requested sides and not upscaling cover loads.

I'll collapse the branch into a single min of the two ratios and reword the comment to say this holds whatever strict is. I'm keeping the strict parameter, because the callers probably still pass it and changing the signature is outside this cleanup. The example of 4000x3000 to 1000x1000 still gives 3, and images within bounds still return the initial value. A test should pin the method to the same value for strict true and false on a few sizes, including that example.